In the events list, if a server response can't be parsed, the pull-to-refresh spinner keeps spinning and the list is never refreshed. Whether the JSON is good or bad, the list should redraw and the refresh header or footer should close.

Right now the success callback in HuoDongLeft parses the JSON array inside a try block. Inside that same block it calls mAdapter.notifyDataSetChanged() and posts mRunDown or mRunUp through mHandler, depending on whether statue is 0 or 1 and whether refreshView1 is non-null. A JSONException partway through skips all of that. Any items already added to mList are never shown, and the pull-to-refresh view never gets the message that ends its refresh. The fix is to move the adapter notification and the posting of the refresh runnables out of the try/catch so they run after it either way. A finally block would also work, but placing them after the catch reads more plainly and matches what I'm doing in TabHost_MainFragment and TabHost_YouHuiFragment.

The "已经没有数据了" toast check stays inside the try, so a parse failure won't be reported as the end of the data. The refreshView1 null guard still holds: the first load, before any pull, posts nothing. A test should feed in malformed JSON, first on a pull down and then on a pull up, and check that the refresh completes both times and that the adapter is notified.